The exercise views each look up their required child views through their own project-local helper. This file uses ViewLookup.findChildViewById, while sibling views use ViewFinder.findView or ViewFinder.findChildViewById. That gives one job several entry points to maintain and keep in sync. The sentence-segment exercise view should locate its children with the standard AndroidX view-binding lookup used by the other exercise views. Its behaviour must stay the same: the same seven required views, checked in the same order, with the first missing one still reported by id.

In ExerciseSentenceSegmentView, the binding code looks up seven children of rootView one after another: content, flow, lookup, lookup_major, relative_next, relative_prev and title. Each lookup goes through ViewLookup.findChildViewById. Before each lookup it sets missingId to that child's id, and every null result drops through to the failure report. The helper already has the same name and signature as the AndroidX one, so it is probably a thin wrapper. Keeping it means this view depends on a private helper. Several sibling views are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so I want this one on the shared library call too.

I can't write a new wrapper or inline plain findViewById, because either would reintroduce the divergence I'm removing. The change is a one-for-one swap at all seven call sites plus an import of androidx.viewbinding.ViewBindings. The casts, the nesting order and the missingId updates stay exactly as they are, so the error still names the first absent id. Whether the project-local ViewLookup class keeps other callers, or can be deleted later, still needs a look across the project. I also need to confirm that the viewbinding artifact is on this module's classpath.

The edge case I care about is semantics. The AndroidX call searches the subtree under rootView and returns null when nothing matches. That should match what ViewLookup did, but I should check that the old helper had no fallback or extra behaviour. A test should inflate the layout and confirm all seven views bind. A second test should inflate a variant missing one child, say relative_prev, and assert that the reported id is that one, not a later view.